The transcode template test only proves that a user-saved template gets stored and shows up first on the transcode screen. It never checks that the template's settings actually shape the output, and it never touches the audio side of the editor. That side is where the channel rule lives: aac is limited to stereo, while flac offers up to 7.1. We want the test to save a template with a custom size, vp9 video, flac audio and 5.1 channels, run a transcode with it, and confirm the output file has those properties. Otherwise a broken template could pass unnoticed.

Right now `templateSavedListedAndDeleted` fills in width and height in the template editor. It picks vp9 by computing a spinner index from a hardcoded list of h264, mpeg4, vp8 and vp9, plus one. It saves, then opens the transcode screen by hand and asserts that the first adapter item is "Small" and is `isFixed2()`. The index arithmetic is brittle: it quietly depends on the spinner's ordering and on a leading entry. Nothing in the test confirms that a saved template produces matching output. Nothing exercises the audio codec or the channel controls either.

I plan to replace the index arithmetic with a small `select(Spinner, String)` helper. It scans the spinner's items for the matching string, sets that selection, and waits for `getSelectedItem()` to reflect it. This way the test no longer cares about ordering, and the same helper works for `sp_acodec`. With it I can pin the channel rule in the editor. After choosing aac, `rb_5_1` should be GONE. After choosing flac, it should be VISIBLE. Then I click it. The saved `Format` should report flac as its audio codec and 6 channels. I'll drop the height check here, because the end-to-end probe covers it.

For the end-to-end part I want to reuse `queue` rather than duplicate the open-tool, pick-template and press-next flow. `queue` currently needs a `name1` and always clicks the matching row. The point here is also that the user template is pre-selected. So I'm making `name1` nullable. When it is null, the search matches the template with the given extension that is `isFixed2()`, and the click is skipped. Pressing next therefore relies on whatever the screen selected by itself. The doc comment needs to say this, because a null now carries the assumption that the pre-selection is the one with that extension. Existing callers pass real names and keep their behaviour, since the non-null branch still compares `getResolutionName1()`.

One edge case concerns the null branch. It picks the last fixed template of type 0 with extension "mkv", and only the user template should be fixed. If the screen pre-selected something else, the probes would fail, which is the desired outcome. The source video now needs an audio track, so I pass `true` to `makeVideo`. Without audio there is nothing to check for flac or channels. The extension passed is "mkv", which probably matches the mkv format that `userTemplates` looks up through `FormatDao`. I should confirm that the new template inherits that extension.

After queueing, I start the tasks, wait for `allIn(app, 3)` and for the app state to return to 0, then probe the output. Width and height should come back as "160\n120"; I strip carriage returns so the comparison is stable across platforms. The video codec should be vp9, the audio codec flac, and the channel count 6. The delete section at the end stays as it is, still driven from the editor activity `ed`. The test name becomes `templateSavedUsedAndDeleted` to match what it now verifies.

The test therefore pins three things: the editor's codec-dependent channel visibility, that the persisted fields match the choices, and that the transcode pipeline honours the size, codecs and channel count of a pre-selected user template in the actual file.